The recap's composable branch lambda, in its kinds 9 and 10, calls camera-view entry points on c_2 as a and b. Neither exists, so those branches cannot build or run. The camera view's error state and its content view need to render there.

Today c_2 only holds unrelated helpers, such as the text layout delegate factory. It has no a or b taking a CameraX CameraState, a Modifier, camera options and either a Throwable or a content lambda, plus a Composer and changed flags. Those are the calls the branch lambda makes. I'll add both as thin static forwards to composables in app.cameraui: CameraError, which centres the error message, and CameraContent, which boxes the content. I'll write those composables and an options class next to them. Nothing reads any member of the options, so the class can stay empty.

I pass 0 as the changed flags and ignore the caller's value. The caller's bits probably follow a different parameter layout, and 0 only costs a skipped-recomposition shortcut. The content arrives as a raw Function2, so it must be the compiled composable form. A test should check that an error with a null message falls back to its toString, and that content is drawn inside the modifier's box.